Opening a user's home page breaks when the page parameters are passed. The parameters are serialized to JSON and placed into the query string raw. Braces, quotes, ampersands and similar characters then corrupt the URL, so the web page gets mangled or truncated values. The user id and parameters should reach the page intact.

toUserPage builds the home page URL by concatenating UrlConstants.USER_HOME, the token, the userId and, when params is non-null, a JSON string from Gson. Nothing is escaped. JSON contains characters such as braces, quotes, colons and spaces, and any string field may hold '&', '=' or '#'. Those either break URL parsing or cut the params value short. The userId goes into the query the same way, so an id with reserved characters would cause the same problem.

I'll wrap the userId in Uri.encode in both branches, and paramsJson in the branch that builds it, so each query value is percent-encoded on its own. That is simpler than building the whole URL with Uri.Builder, and it leaves the base URL and the format WebViewActivity expects unchanged. I'm leaving the token as it is for now; it probably needs a look too. The log line keeps printing the raw JSON, which is fine for reading. The web page should decode the params value itself; that still needs checking. A test should confirm that params containing '&' or quotes come back as identical JSON after decoding.